When the app targets Android 14 (API 34), opening any screen built on the shared base activity crashes. Android now requires a dynamically registered receiver to say whether it is exported. The app's own broadcasts about the reference date and baby photos should keep reaching these screens on every supported Android version.

In BaseActivity the IntentFilter covers ACTION_REF_DATE_CHANGED, ACTION_REF_DATE_RESET and ACTION_BABY_PHOTO_ADDED, and mReceiver is registered through the two-argument registerReceiver. For apps targeting API 34, the platform throws a SecurityException at registration unless the receiver is flagged as exported or not exported. These actions are only sent by the app itself, so RECEIVER_NOT_EXPORTED is the right flag. The broadcasts probably need to be explicit or package-scoped to arrive, and I still need to check how they are sent.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. Older releases keep the plain call behind a Build.VERSION.SDK_INT check, which needs an import of android.os.Build. ContextCompat.registerReceiver would avoid the branch, but the inline check keeps this file self-contained. A test should confirm that the activity starts without crashing on API 34 and on an older API, and that an in-app date-change broadcast still reaches mReceiver.